The focus-animation step that draws a focus box when a message reaches a role is hard to read. Its names do not say what things are. The helpers it inherits from the view delegate are called things like getMaximumSize, getFactor, setFactor, isSelectable and markSelected, but they really return the half focus size and the system height, check whether a role exists, and style a stimulus. The constructor's parameters are even named in the opposite order from how they are forwarded. I want sequence-diagram names throughout, with no change in behaviour, so the code can be maintained safely.

FocusAnimation holds a RowSizeModel in a field called rowSize. It takes its ends from getSource and getKey. It calls delegate helpers whose names hide what they do. getMaximumSize forwards to the system's half focus size, getFactor reads systemHeight, isSelectable forwards to hasRole, and getSettings returns the layout. The element helpers (setLabel, addElement, getElementData) put the activation on a layer and push or pop it. The worst case is the constructor. Its parameters are named target, source, message, yet the first one goes into the slot that RowSizeModel.create treats as the source. So the names say the opposite of what happens.

The fix is a pure rename, done together across ViewDelegate, RowSizeModel and its subclasses, and ResizeRowAction. Each accessor gets named after the system member it forwards to: getHalfFocSize, getSystemHeight, hasRole, getLayout, getSelfDelegationHeight, getStimulusArrow, getStimulusStyle. The activation stack becomes pushActivation and popActivation, with addToLayer for the layer. markSelected becomes styleStimulus. The model field becomes stimulus, with getTarget in place of getKey. The constructor parameters become source, target, caption in the order they are actually forwarded. I could instead wrap the old names around the new ones, but that keeps two vocabularies alive. Renaming the inherited helpers in one place is cleaner, because every delegate subclass already calls them.

I must not change behaviour while renaming. The argument order to create stays positionally the same, so callers of the constructor keep working. I will still check them, since their local names may have matched the old, misleading order. undo still calls the styling helper with target before source, and passes the negated half-focus height, exactly as now. Any other ViewDelegate subclasses and RowSizeModel users in the project still need a look so that everything compiles. A test should confirm that apply followed by undo leaves the layout bounds, the activation stack and the system height where they started. It should also check that the focus activation is placed at focusX minus the half width, with a size of twice the half focus size.